The site's base address for the views assets is written out in full wherever the app fetches something: collection previews, the catalogue manifest, archive downloads, weather images and data, and the release check. Moving the site, or pointing a build at a staging copy, means hunting down every copy and risks missing one. We want a single place to define it.

In CollectionArtwork.file, a preview for a static scene is downloaded from the full asset address with scene.preview appended, and the result is cached under a SHA-256 name in the cache directory. The same base string also sits in Repository's manifest fetch, CollectionDownloads, Weather.imageURL, DailyWeather.refresh, WeatherRefreshWorker and AppRelease. I'm replacing each copy with a shared SITE value that keeps the trailing slash, so every call just puts the relative path after it. Keeping the slash inside SITE matters because the call sites join with plain concatenation. A URL-builder helper would be tidier, but the call sites vary: some add a ?v= query and some don't, so a plain prefix is the simplest fit.

While here, I'm renaming the dynamic-branch local from day to preview. It holds the auto-mode copy of the selection and isn't tied to a day, so preview says what it is. Behaviour stays the same. A test should check that the preview URL equals the old full address plus scene.preview, so no slash is dropped or doubled.